Choosing "Edit" on a review card opens the review form with the old rating, but nothing changes once the user submits. The new rating and text should be saved to the stored review, and the card should then show the updated review. Today editing does nothing.

At the moment `onEditClick` in the details presenter calls `routerProxy.execute { openEdit(current) }`. The router opens `AddReviewFragment` prefilled with the company name and rating. Nothing takes the form's result back to the card, and no command exists to update an existing review, so the submitted edit is thrown away. My plan is for the router to pass the edited rating and text to a callback. It will listen for a fragment result under its own key, scoped to the card's lifecycle, so the edit can't mix with the ordinary create flow that uses the default `RESULT_KEY`. I'll add `requestKey` to `AddReviewParams` for this.

In the presenter I'll pass `::saveEdit` and show loading. The update runs on io through a new `interactor.update`, which reads the review, sets rating and text, and saves it via the command provider. On success I store the returned review in `review` and call `displayData`. On failure I turn off loading and show a localized error. The card only changes after a successful save. A Robolectric test should create a review and edit it through ⋮ → Изменить. It then checks that the new rating and text appear on the card and that the sale details stay there.